The program cache list compares raw numbers in several places: 1 and 2 for an article's media type, 3 for a finished download, and 330 for an idle player. Sibling fragments repeat the same literals. Readers can't tell what these numbers mean without chasing other classes, and a change to any of these codes would silently break the checks. The comparisons should name their meaning, with behaviour left exactly as it is today.

Today the cache fragment switches on article.getMedia_type() with case 1 for the audio icon and label and case 2 for video. Any other value leaves those views untouched. onEvent(DownloadEvent) skips lyric events and reloads only when getState() equals 3. The player-state handler hides mTvBlock when the new state is 330 and shows it otherwise. Each number is meaningful only to whoever defined it: media type on Article, download state on DownloadEvent, player state in the player's state class. So I refer to the constants owned by those types instead of adding local ones here. A local copy would just be another place to drift. For the player state I import PlayerState and compare against STATE_IDLE. I should confirm that Article.MEDIA_TYPE_AUDIO/VIDEO, DownloadEvent.STATE_SUCCESS and PlayerState.STATE_IDLE exist, probably with the values 1, 2, 3 and 330, and that they are compile-time constants, since switch case labels require that.

The same pattern lives in ProgramFragment, HotArticleFragment, HomeDiscoverFragment (banner types) and BottomPlayerFragment (modes and RecyclerView.SCROLL_STATE_IDLE), so I am doing them in one pass for consistency. Behaviour must not shift. A test should check three things: media type 1 and 2 still pick the right icon and label while other values leave the views alone; only non-lyric state-3 downloads trigger load(); and mTvBlock is hidden only for the idle state.